When the RMA general pane is saved with no currency chosen, the validation step crashes instead of showing the "currency required" message. An empty currency string is already caught. A missing selection should be rejected the same friendly way, so users get a clear prompt rather than an error.

In the validation method of UWRmaGeneralPane, text fields are trimmed first. Then the currency is read by calling toString() straight on txtCurrency.getSelectedItem(). When nothing is selected, getSelectedItem() returns null and that call throws. So the following check, s==null || s.equalsIgnoreCase(""), can never see a null. Only an empty string reaches the CommonUI.showMessage branch with UWRmaGeneralPane.CurrencyRequired and the return false.

The smallest fix is to check the selected item for null before converting it and pass null through. Then the existing condition handles both cases without being restructured. I'd rather do that than catch the exception, because it keeps one path for the message. The comment above the read also needs rewording, since it currently says the null test is dead. A test should pin down that a null selection and an empty-string selection each show the currency-required message and return false, and that a real currency gets past this check.